The audio recording thread uses bare integer literals where the Android framework defines named values. These cover the default channel configuration and sample encoding, the audio source passed when creating the AudioRecord, the error code from getMinBufferSize, and the recording-state check. A reader cannot tell what 16, 2, 6, -2 or 3 mean without looking them up. That makes the capture setup hard to review and easy to get wrong when it is edited. Each value should be written with its framework name, and runtime behaviour must stay exactly as it is now.

At present AudioRecordThread starts with channelConfig = 16 and audioEncoding = 2. It compares the result of AudioRecord.getMinBufferSize against -2 and builds the recorder with source 6. Inside the loop it treats any recording state other than 3 as an error (-7). None of this is wrong; the values are just unlabelled. In Android's API those literals are AudioFormat.CHANNEL_IN_MONO (16), AudioFormat.ENCODING_PCM_16BIT (2), AudioRecord.ERROR_BAD_VALUE (-2), MediaRecorder.AudioSource.VOICE_RECOGNITION (6) and AudioRecord.RECORDSTATE_RECORDING (3). I am doing the same cleanup on the file decoder, for its MediaFormat keys, AudioTrack arguments and MediaCodec flags, so both capture paths should read the same way.

The rule is to swap only the literal for its constant and change no values. The audio source is the spot that deserves care. A reader could easily assume MIC is right, but 6 is VOICE_RECOGNITION, and that source probably matters for how the device processes input. I keep it. I also leave the class's own public ENCODING_PCM16 = 2 and the callback codes such as -2, -3 and -7 alone. Those are this SDK's error codes, not framework values. The check against getMinBufferSize stays an equality test on ERROR_BAD_VALUE only. Whether ERROR (-1) should also be caught is a separate question, and I am not widening it here.

Each constant is compile-time, and the new imports are AudioFormat and MediaRecorder. Because each constant equals the literal it replaces, the bytecode should be identical. A test only needs to pin that down: the default channel configuration equals 16, the encoding equals 2, and the recorder is created with source 6. Error callbacks should still fire with -3 when the buffer size is invalid and -7 when recording is not active.